On Android 10 and later, the screenshot taken for sharing is not written inside the app's Pictures folder. The file lands next to it, with the folder name glued onto the file name. The image should be saved inside the app's external Pictures directory, as intended.

On API level Q and above, CommonUtils builds FILENAME by concatenating context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) with a timestamp formatted "yyyy-MM-dd_HH-mm-ss" and ".png". The File's string form has no trailing slash, so the result is something like ".../files/Pictures2024-..." and the file sits in the parent "files" directory under a mangled name. The pre-Q branch already ends its hard-coded directory with a slash, so only the Q branch is wrong. The smallest fix is to put a "/" between the directory and the name. Building a new File(dir, name) would be tidier, but FILENAME is a String used elsewhere, so I keep string concatenation and change nothing else. The existing comment about one-second collisions still holds and is not addressed here.

The share test in MainJobsTest already checks that FILENAME is a file. It should also assert that the file's parent equals getExternalFilesDir(DIRECTORY_PICTURES), which pins the directory down.